Two problems in the local video player screen. If the user leaves the screen within the first half second, the delayed setup still runs on an activity that is finishing or already destroyed. Separately, once the player reports a duration of zero during playback, the 10-minute fallback total is lost. The wanted outcome is that a screen left early is never set up, and that the total time and seek bar keep a usable non-zero duration.

In onCreate a Handler posts a Runnable that calls init() after 500 ms. Nothing checks whether the activity is still alive when it fires, so backing out quickly still creates simplePlayer, the bars and the receiver against a dying activity. Those objects probably then never get cleaned up, because teardown has likely already run. I'll guard the call with !isFinishing() && !isDestroyed(). That is simpler than keeping the Handler in a field and removing its callbacks in onDestroy, and it also covers the finishing-but-not-yet-destroyed case. I'll extend the comment to say a screen left within the window is not set up. Any teardown code that assumes init ran still needs a look for null handling.

In onPositionChanged, while isPlay is true, video_total_time is overwritten with simplePlayer.getDuration() unconditionally. onDurationChanged substitutes 600000 ms for zero, but a later zero from getDuration() wipes that out. The seek bar then stops moving, because it requires video_total_time > 0. I'll only take getDuration() when it is greater than zero and update the Javadoc to say so. Tests should check that finishing before 500 ms leaves init unrun, and that a zero getDuration keeps the fallback value.